Several live-course screens misbehave in ways users notice. In the live course list and in My Courses, scrolled rows can show another course's price, category, title or teacher when their own course lacks that field. Opening a course's replay list for a course with no clips should just show an empty list. Recreating the course detail screen, for example on rotation, should keep exactly one page per tab with the selected tab still showing. Paying with pumpkins for a course whose price field is missing must still charge the user.

In the list adapters each row is reused through a ViewHolder kept as the convertView's tag. LiveCourseListAdapter fills its row from getLvCourse() only when that category object is non-null. Somewhere in that path the price block rl_livePumpkinNum probably gets hidden, and nothing makes it visible again when a recycled row reaches a course that does have a price. MyCourseListAdapter has a comment saying that when the item, its data, the course category or the presenter is null or empty, the matching view is left as it was. With a recycled convertView, "as it was" means the previous course's title, category, teacher name and avatar.

For the adapters I want each getView call to start from a known state instead of checking every null branch. In MyCourseListAdapter that means clearing the title, category and teacher name and resetting the avatar to live_user_icon before reading the bean, and updating the comment to match. In LiveCourseListAdapter, the branch where the category exists should set the price block visible. I could instead add else-branches at every level, but the nesting is deep, and clearing first covers all of the cases at once.

LiveCoursePlayListActivity calls arrayLive.toString() on optJSONArray("data") directly. optJSONArray returns null when "data" is missing or is not an array, so a course with no clips probably crashes in the response callback. Passing null on to the existing liveList null-or-empty check keeps the adapter's list empty, which is the behaviour I want.

The detail activity and the payment screen need fixes that still need a look. After recreate, the FragmentManager restores the tab fragments it already had. If onCreate adds fresh ones unconditionally, the tabs end up with duplicates and none of them is correctly hidden. The fix should reuse restored fragments, found by tag or from the saved state, rather than always adding new ones. For payment, a course whose coursePrice is null must not go through as free. The test expects the insufficient-pumpkins message with a requirement of 300, so the amount probably has to come from a fallback rather than from the missing field. I still need to check where that figure originates in the test data before I write the fix.

Tests should pin each behaviour down through public behaviour. For the adapters, I render position 0 into a fresh row and pass that same row back as convertView for position 1. In the live list, a bare course followed by a priced one must leave the price block visible and showing "¥30元". In My Courses, a full course followed by one that has only a name must show "丙" with empty category and teacher fields. For the replay list, course "1003" must leave the lv_playList adapter with zero items. For the detail screen, I build the activity with an ActivityController, click the third tab in recycler_lcd_top, idle the main looper, recreate, and expect two fragments with the first showing and the second hidden.

For the payment case, I null the price on the bean, start PaymentActivity, click id_pay, and wait for the toast "南瓜不足：需要300个，现有0个". The new tests need imports for Looper, ActivityController, Arrays and the two adapter and bean classes.